The bar of the SDK's web screen blurs the page behind it in a background thread. If the bar has no size yet, or the blur fails, the app crashes. The bar should then just keep its current background, so opening the activities or customer-service page never takes the game down.

Right now viewDraw takes a screen bitmap of the web view under buttomView through EfunBlur.getScreenBitmap. It hands that bitmap to a BlurRunnable on a new Thread, which calls screenBitmapBlur and then posts the result to the handler. Probably getScreenBitmap returns null when the bar has no size yet, early in layout. Nothing guards that null. Any exception or Error thrown by screenBitmapBlur on the worker thread is uncaught, and an uncaught throwable on a plain Thread ends the process. The posted main-thread part already has its own try.

I return early from viewDraw when the bitmap is null. On the worker I wrap the blur call and catch both Exception and Error, since an out-of-memory error is a likely failure with bitmaps. In either case I print the trace and return without posting, so the bar keeps the background it has. I don't attempt a retry or a fallback image, because leaving the bar as it is already gives a usable screen. A test should open the web screen with a bar that is not yet laid out, let the looper and the worker threads run, and check that the activity still runs and the bar's background is unchanged.